The user-session class that holds login, profile and child data is hard to read and maintain because its calls into the utility library, the HTTP response object and our own request helpers use short, meaningless names such as `l0.n`, `b1.a`, `k.k().a()` and `response.b()`. Several request helpers also have names that don't match the endpoint they serve. I want every call in this class to use clear, descriptive names that say what it does, consistent with the other classes being cleaned up the same way. Behaviour must stay exactly as it is now.

Right now the class gets its emptiness checks from `l0.n` and `l0.o`, compares strings with `b1.a`, and clears the cache with `k.k().a()`. Error callbacks pass `response.b()` and `response.d()`, and the phone setter carries an annotation written as `d_2`. None of these names says what it does, so a reader has to rely on the nearby comments. The comments describe what the calls seem to do, for example that `getLoginBean` hands back a fresh, unstored `LoginBean`, and that `getChildBeans` returns a new empty list without storing it. The plan is to call the library's named entry points instead: `ObjectUtils.isEmpty`, `StringUtils.equals`, `CacheDoubleUtils.getInstance().clear()`, `response.code()`, `response.getException()` and `@NotNull`. The comments get updated to name the same calls. The sibling presenter, the password activity and the HTTP manager are getting the same treatment, so this class should match them.

The main risk is the emptiness checks. Two different short names, `l0.n` on beans and `l0.o` on the child list, both become `ObjectUtils.isEmpty`. The Java overload chosen by the argument's static type has to keep the old meaning in each case. For `mLoginBean` and `mProfile`, which are plain objects, it should still mean "null". For `childBeans`, a `List`, it should resolve to the collection overload, which treats both null and an empty list as empty. I need to check against the library that these overloads behave the way the comments describe. If they don't, `getChildBeans` could start returning the stored list when it is empty, or `getProfile` could treat a non-null profile as missing. `hasProfile` stays a plain `mProfile != null` check, so the comment that sets it apart from `getProfile` still holds.

The second group is our own request helpers, which get clearer names:
- the VIP activity loader calls `getVipActivityList` instead of `getActivityAds`;
- the subject-mark options call `getPiciList` instead of `getCidYearList`;
- the two enroll-type loaders call `getUnivSpecialListAlt` and `getUnivSpecialList`.

Keeping the two loaders apart matters. The `ENROLL_TYPE_MAJOR_SCORE` key must still go to the "Alt" variant and `ENROLL_TYPE` to the other one. Their argument order (null context, cid, KQ, year, pici, wl, major_mark) stays the same. `DialogUtils.log` becomes `logDebug`, as it does in the password activity. These helpers are defined elsewhere, so their declarations and every other caller have to be renamed in the same step or the build breaks. I still need to search the project for remaining uses of the old names.

I'm choosing a straight rename over wrapping the cryptic calls in local helper methods. Helpers would add another layer to read and would drift from the sibling classes, while the library names already describe the intent. I'm also not changing any logic here. `getLoginBean` keeps returning a new instance each time it is empty, and the logout path still resets `springGradeBean`, nulls the profile and login bean, clears the cache and sets the selected pici back to "". A rename should not touch any of that.

Edge cases to keep in mind:
- `getNickName` must still show the masked phone only when the name equals the stored phone. `StringUtils.equals` should treat two nulls as equal, just as the old comparison presumably did.
- The error path that passes the exception rather than the response must keep doing that through `getException()`.
- The three error callbacks that build a string from the status code must still produce the same text from `code()`.

Tests should pin down the following:
- With `mLoginBean` null, `getLoginBean` returns a new non-null instance each call.
- `getChildBeans` returns a fresh list when `childBeans` is null or empty, and adding to that list leaves the field unchanged.
- `getProfile` never returns null, while `hasProfile` reflects the actual field.
- `getNickName` masks only on an exact match with the stored phone.
- The logout path empties the double cache and leaves the selected pici as "".